After a recording finishes processing, playback of the new take is unreliable. The player unpauses whatever stream it already holds instead of the fresh recording, and callers have no single check for whether recording can start. The new take should always play from its start, and callers should be able to ask whether the recorder is ready.

When processing finishes and the fragment is not on the path that already calls playSelectedCandy, the code unpauses the existing stream with audioPlayer.engine.setPaused(audioPlayer.stream, false). It rewinds only when currentFilterView is non-null. Nothing stages the newly produced recording, so the player can resume the old stream. When there is no filter view, it can also resume mid-stream instead of from the start. I'm replacing that branch with fragment.playSelectedCandy(), which already stages and plays the selected candy. I'm also dropping the separate rewind so the filter-view branch only posts the filter progress reset. I still need to confirm that playSelectedCandy starts from position zero.

Separately, callers currently have to combine inst.isDone() with loadedFilters.contains(filterName) themselves. I'm adding a public isReady() that wraps both checks. Other files need to switch to it, probably the record button handling. Tests should cover two things. First, after processing, the player holds the new recording and plays it from the start, whether or not a filter view exists. Second, isReady() is false while processing is running or while the filter is not loaded.